When a customer has no user groups, an admin adding a user from the users tab cannot give that user any locations. The add button on the form does nothing, so the user can only be created with a name and an email and no access anywhere. Without user groups, the add button should open the location form for another location. Each location filled in there, with its role and either a tenant (tenant building) or a unit (community), should come back to the form's list. Create should then save the user with all of those locations.

Today the click listener on `binding.saveButton` in `AddUserFragment` only acts when `isUserGroupFeatureEnabled` is true. In that case it shows `UserGroupSelectionDialog`. In the other branch there is no code at all, and the comment says so: without the user group feature the button does nothing. The fragment already keeps a `locationInfo` whose items are rows in the form's location list, and `createUser()` runs from `phoneInputState`. So the piece that is missing is the way in: nothing adds a location to that list when there are no user groups.

I don't want a new launch path. I'll reuse the one the fragment already reacts to. The view model's `errorCode` carries a `ConsumableValue` with a position, and as far as I can tell something observes it and opens the add-location form for that row. That is probably the same route used to edit an existing location. If I post `locationInfo.items.size` there, the form opens for the next free position, so its result appends a row and never overwrites one. This keeps the result handling that already exists: the form returns through the activity result, and the fragment turns it into a list entry. I still need to confirm that the observer handles a position one past the end as "new" and does not index into the list.

There is a second problem. `BadgeSelector` leaves `elevatorAccessUuids` null while `buildingAccessUuids` is declared next to it. A location that comes back from the form with no elevator access probably hits that null later, when the selection is read or sent with the create request. I'll initialise the elevator list to an empty `ArrayList`. I'm leaving the other fields alone because I have no failing path for them, though `buildingAccessUuids` is worth checking the same way.

There are two kinds of location, and they matter as edge cases. In a tenant building, the form shows the address layout, and the name field opens a tenant picker, so the tenant comes from that picker. In a community, the form shows a floor dropdown whose entries are units. The user must end up with a tenant (or unit) on each location in both cases. The count also matters: a second tap has to give a second row, not replace the first, and that depends on the position being the current size.

The test should run the full path from the existing test file, with the seeded admin. It sets the last opened property to `State.LOCATION_EXCHANGE` and fills in name and email. Then it adds two locations through the add button. Each launched `DetailActivity` hosts `AddLocationFragment`. In it I pick the location from `LocationFragment`, wait for the role dialog to show three roles, and choose "User role". For Exchange I then pick the second tenant from `SelectTenantFragment`. For `State.LOCATION_MEWS` I pick the second entry of the unit popup. The test submits, waits until the host finishes, and passes its result back with `callOnActivityResult`.

After tapping Create and waiting for the activity to finish, the test finds the user by email. It asserts the server's user locations in order: Quayside Exchange with Pier Partners, and Quayside Mews with Unit 2. That proves both kinds carry their tenant or unit. I'll also widen the class comment to say that locations stand in for user groups in this case.